This helper file no longer builds against the rest of the app. Its application-context helper still relies on a separate context-holder type and a getter that the app no longer provides. Elsewhere the app gets its context straight from the application class. The header helper also builds a header type that is not the plain mail header. Both helpers should compile and keep their current behaviour.

requireAppContext takes an AppContextHolder, calls getContext() on it and takes applicationContext. It then runs Intrinsics.checkNotNullExpressionValue with the label, so a missing context throws a NullPointerException that names the label. Other code now reaches the context through MinevelApplication.context(), for example in DivingStatusRepository and MediaAdapter. That makes MinevelApplication's companion the natural holder. I could retype the parameter as MinevelApplication.Companion, or drop the parameter altogether. Instead I import the companion under the alias AppContextHolder. The signature keeps its spelling, and only the call changes from getContext() to context(). The null check and its label stay as they are. MediaAdapter no longer calls this helper, but any remaining callers still need a look to confirm they pass the companion.

addHeader currently appends an InternetHeaders.InternetHeader built from the name and value. I switch it to javax.mail.Header with the same two arguments. The list is MutableList<Any>, so the compiler accepts either type. Code that reads the list later may cast its elements to the old type, though, and that probably needs checking. A test should confirm three things. requireAppContext returns the application's context. It throws a NullPointerException naming the label when that context is null. addHeader appends one header carrying the given name and value.